The web view fragment no longer compiles. Multiple-window support from the configuration is not applied through a form Kotlin accepts, and the legacy file chooser entry point clashes with its supertype. Some internal types it relies on also need to exist. It should build again and behave as before: multiple windows follow the configuration, and old file-upload callbacks still reach the fragment.

In both places where the fragment sets up WebView settings, it assigns `supportMultipleWindows` as if it were a property. Assignments such as `javaScriptEnabled` and `domStorageEnabled` work because WebSettings pairs getters and setters for them. Multiple-window support is exposed as `setSupportMultipleWindows(Boolean)` plus a query method with no "get" prefix, so Kotlin finds no synthetic property and the assignment fails. I will call the setter directly in both spots and pass `configuration.supportMultipleWindows` unchanged. Both spots have to change together, or the fragment will still not compile.

The legacy `openFileChooser(ValueCallback<Uri>, String, String)` in the chrome client is declared without `override`. The compiler rejects that when a supertype probably already declares a member with that signature. Renaming it would stop old callers from reaching the legacy upload path, so I mark it `override` and keep the body. I still need to check that the parameter types match the supertype's declaration exactly. The fragment probably also refers to a load-type value ("htmlString") and a URL-override listener, which have to be supplied elsewhere. A test should confirm that the module builds, that each setup path leaves multiple-window support matching the configuration, and that a legacy file chooser call still stores the upload callback.